The air waybill task group factory still builds its tasks and its workflow task group with the old named arguments. The Task and TaskGroup.WorkflowTaskGroup constructors have renamed their parameters, so this factory no longer compiles. It needs to follow the new parameter names, as the other workflow task group factories do. The group it produces must stay exactly the same: the same tasks, states, ordering, interactions and title, and the same rules for when the example and image tasks appear.

This factory builds up to three tasks. The first is the "add air waybill" navigation task at group order 0. The second is an example task at order 1, present only when order.airWayBillModel?.airWayBillUrl is non-null. The third is an image task at order 2, present only when airWayBillImageUrl is non-null. It wraps them in TaskGroup.WorkflowTaskGroup, with the group's position taken from WorkflowTaskGroupType.AirWaybill.ordinal.

Each call passes its values by name. The Task parameter names this file uses (taskView, taskState, taskInteraction) and the group's groupOrder no longer match the constructors the sibling factories now call. That is the whole problem. Behaviour is fine; the call sites are stale.

The fix is to rename the arguments and nothing else. The group's ordering argument becomes groupingOrder. In each Task, the UI type goes under identifier, the state under state, and the interaction under interaction. Task's own groupOrder and id keep their names here. I'm following the pattern ExternalReferenceTaskGroupFactory now uses for the same kind of task. Some sibling factories still pass taskView to Task, though, so I should check Task's current signature rather than assume it is uniform. That mixed picture probably comes from overloads or from migrations still in progress elsewhere.

I'll keep named arguments instead of switching to positional ones. Positional calls would quietly break if the parameter order changes again, and several of these parameters share types, such as the ints for ordering. The null-returning branches for the example and image tasks are untouched, so a missing URL still drops that task.

A test should build the group for an order with both URLs, one URL and neither URL. It should check the task ids, group orders 0, 1 and 2, the UI types, states and interactions, and the group identifier, ordinal and title.